The filter section layouts do not agree on the types they pass around. The location section still demands mutable filter lists and a mutable location config map, while the shared parent and the config helper probably now use read-only lists. The location section should accept read-only filter lists like the color section, so every section builds against one signature.

Right now the location section stores `locationConfigs` as a `LinkedHashMap<String, MutableList<String>>`. Both `initLocationConfigs` and the `convertItemDataList` override take a `MutableList<MNCUiFilter>`. Nothing here mutates the incoming filters or the config value lists; the code only reads them. The color section already overrides `convertItemDataList(filters: List<MNCUiFilter>)`, and I am moving its return type to `MutableList<FilterOptionData>?`. That suggests the parent declares a read-only parameter with a mutable result. If so, the location override with a mutable parameter no longer matches. I will widen the parameters to `List` and leave the return type as `MutableList<FilterOptionData>?`, so the override lines up with the color one.

The config map's value type becomes `List<String>`. That probably matches what `FilterConfigs.createLocationConfigs` returns now, though I still need to check that. If it returns mutable lists, the assignment does not compile, because `LinkedHashMap` is invariant in its value type, even though `MutableList` is a subtype of `List`. The null cases stay the same: an empty filter list returns early, and a missing config still yields null rows. Any caller that passes these layouts a mutable list keeps compiling. A test should check that a read-only filter list converts to the same rows as before.